The data-access code across these procedures and level-detail classes builds its queries through `com.genexus.db.h_2` and keeps them in fields typed `com.genexus.db.p`. Those names are opaque. The code should use a descriptively named data store provider and interface so it reads clearly and is easier to maintain.

Right now `prcgetservicioobservacion` builds its query by calling `new com.genexus.db.h_2(b_4, a, new PropuestaByIdQuery(), ...)` and stores the result in a field typed `com.genexus.db.p`. The meaning of both names is unclear. Every sibling class uses the same pattern: `prcrecuperaimagenservicio`, `boquillascali`, the popup calculadora details, `formadepago_level_detail` and others. I switch the constructor to `DataStoreProvider` and the field type to `IDataStoreProvider`. The constructor arguments and the nested buffer arrays stay exactly as they are. The comments in several classes stress that the buffers are bound by reference and by position, so I keep their order and leave them unreplaced.

This only works if every caller moves in the same step. Any other file that still refers to `h_2` or `p` also needs checking. Whether `DataStoreProvider` actually implements `IDataStoreProvider` and keeps the behaviour `h_2` had is probably true, but I still need to verify it. A test should confirm that `fetchObservacion` still reads its row values from index 0 of the same arrays once the query runs.